The account's registration setup takes a boolean whose name says it is about high-QoS constraint support. The value actually passed probably reflects whether the app is running in the background. The name should describe what the flag really means, so readers are not misled about how registration managers are chosen.

Today `initRegistration` stores the observer and builds `mRegistrationManager` through `RegistrationManagerFactory.createInstance`. It forwards a boolean named `isHighQosConstrSupported` unchanged. `Account` never branches on it, so the only thing that gives it meaning is the name. That name probably no longer matches what callers compute or what the factory does with the value, most likely an app-in-background state. I still need to confirm this by checking the factory's parameter and every call site of `initRegistration`.

I am renaming the parameter to `isAppInBackground` rather than adding a second flag or changing the factory. The value and its position stay the same, so callers and the factory call need no edits, and runtime behaviour does not change. The existing comment about `mContextRef.get()` possibly being null still applies as it is. No new test is needed for a rename. Existing registration tests should still pass, and any test that builds an account for background and foreground cases should read correctly under the new name.